Robolectric tests open activities, idle the main looper and clean up through separate helpers. The app module uses Launcher, the home module uses HomeTesting, and the mine module uses MineTestSupport, and several mine and chat tests never close their screens. One shared way to do this is wanted, so every test tears down the same way and no activities leak between tests.

In RechargeActivityTest the teardown calls Launcher.closeAll(), and the recharge screen is built with Launcher.open(RechargeActivity.class, opened).get(), which hands back a controller that I then unwrap. Other tests idle the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The home and mine modules have their own copies of closeAll, idle, open and follow. Some mine tests, such as Evaluations, Collections, Balance and Messages, and the chat module's LogoutTest, never close what they open. That probably lets activity state bleed from one test into the next.

I will move open, closeAll, idle, follow and started into one Screens class in com.nornevel.meterial that every module's tests can reach. Screens.open returns the activity itself, so callers drop the .get(). Launcher keeps what is specific to the main screen, like start, pastSplash and shown. Every test class then needs an @After that calls Screens.closeAll(). After the move, the existing tests should still pass, and no test should depend on activities left open by an earlier one.